Reading the configured helpdesks through MDHSettings.getHelpdeskDetails() forces every caller to handle a checked DataAccessException, even though callers cannot do anything useful when the list cannot be read. Callers should get the helpdesk id-to-name map with no checked exception. A failed read should still be reported clearly, keeping the underlying cause.

Today getHelpdeskDetails walks the HelpDeskDetails rows of the cached DataObject from getHelpDeskDetailsDOCache() and fills a LinkedHashMap of ID to NAME. It declares throws DataAccessException only because the cache lookup and getRows can throw it. That checked exception then spreads to every caller, and there it probably ends up rethrown or wrapped. A read failure here means the settings are unusable, not something a caller can recover from. So I am wrapping the loop in a try and rethrowing as an IllegalStateException with a short message, passing the original exception as the cause so the stack trace survives. I am not swallowing the error and returning an empty map, because an empty map would look the same as "no helpdesks configured" and hide real faults.

Callers that catch DataAccessException only for this call will probably stop compiling or have a dead catch block, so they need a look. The unused Join import also goes. A test should check that the map keeps row order and maps ID to NAME. It should also check that when the cache read fails, the result is an IllegalStateException whose cause is the DataAccessException.